When a chord group loads, the loader thread writes the parsed chord list straight into the activity's shown list from its own background thread. The list's thread can then see new chords before the handler runs and refreshes the adapter. Chords should reach the shown list only when the handler handles the load-complete message.

Right now ChordsLoaderThread reads the JSON asset, decodes it as UTF-8, trims it and parses it with Gson. It then assigns the result to activity.chordsList on the worker thread and sends message 1 with sendEmptyMessage. The handler reads chordsList afterwards, but it is the same field the adapter and the UI thread are already using. So for a short while the shown list can hold another group's chords without any adapter refresh. The write is also not properly published across threads.

I'll carry the parsed list in the message instead, using obtainMessage(1, parsed).sendToTarget(). The handler's case 1 then assigns chordsList from message.obj on the list's thread, before its existing null check, and the ArrayList import moves to the handler. The bass loader and its handler need the same change for childChords. A read error still sends 2 and leaves the list alone. A test should switch groups, join the loader thread, and assert that the old chords are still in the list until the looper runs.